The game list adapter and its neighbours are hard to read because the names mislead. MyGameAdapter keeps its list of GameManager items in a field called comment_post, which looks copied from the comment adapters. The date helpers in FuncationUtil are called setTimeZoneee and setTimeZoneeefrogame, yet one only parses a UTC server date and the other builds an expiry string. Anyone reading a call site has to open the helper to learn what it does. The fields and helpers should have names that say what they hold and return, with no change in behaviour.

MyGameAdapter stores the game questions in a field named comment_post and uses it in getCount, getItem, getItemId, getView and the row click that calls HomeFragmentActivity.set_Game_detail. The name is unclear here, probably a leftover from the comment adapters. I'm renaming it to list_game, which matches Staticclass.list_game in HomeFragment. The field is package-private, so I still need to check that nothing else in the package reads it by name.

The larger problem is the FuncationUtil helpers. setTimeZoneee parses "yyyy-MM-dd HH:mm:ss" in UTC and returns epoch millis, so I'll call it parseServerDate. setTimeZoneeefrogame returns "Expired" or an "Expires in ..." string, so I'll call it getGameExpiryText. Keeping the old names as deprecated wrappers would make the change smaller, but this is app code with no outside callers. Renaming outright and updating every call site is cleaner and leaves no second name behind. Both still throw ParseException, so the existing try/catch blocks don't change. That includes the adapters, PostDetailFragment, NotificationAdapter, GameDetailfragment, HomeFragment's game-notification check and MyActivityFragment, plus any others a project-wide search finds. While I'm in HomeFragment and MyActivityFragment I'll fix the animation variable named push_right_in, which actually loads R.anim.fade_in, and the getAllPost parameter named bool, which sets notify.

The adapter still calls the expiry helper twice, once for the text and once for the "Expired" test. I'm leaving that as it is so this stays a pure rename with no behaviour change. There's no new logic, so a successful build is the main check. A small unit test on getGameExpiryText would still help: it should return "Expired" when left <= 0, and parseServerDate should read its input as UTC.